The user and device entity classes carry needless ceremony. A config-item list is declared on one line and assigned on the next, and a parsed integer goes into a throwaway local only to be returned. Device type codes also appear as bare numbers scattered through switch statements. This is cleanup to make the code easier to read and maintain. Behaviour must not change.

In UserInfo, the getters that read from _extends each declare `List<ConfigItem> configItems` and then assign `_extends.getConfigItem()` on the next line. When the key matches "E_PopValue" or "E_MaxTaskCount", they parse the value into an `int category` and immediately return it. getSVSPicPath has the same split declaration. I'll fold the declaration into its initialiser and return `Integer.valueOf(configItem.getValue())` directly. Device's type parsing gets the same inlining, and its switch cases move from literals like 10, 72 and 40010 to named TypeDef constants.

This is purely cosmetic. The null check on _extends, the key comparisons, the loop order and the fallback after the loop all stay the same. A non-numeric value still makes `Integer.valueOf` throw, as before, and auto-unboxing to int is unchanged. I'm not adding a shared helper for the key lookup; that would be a larger refactor than this tidy-up calls for. I still need to check that each TypeDef constant equals the literal it replaces. Existing tests should just keep passing. If I add any, they should pin down that each key returns its parsed value and that a missing key falls through to the current default.